When I read a magazine issue a few pages in, go back to the magazine screen and open the reader again from that same screen, I land on the start page instead of the page I left. Worse, opening the reader seems to overwrite the stored last-seen page with an old value, so the saved position is lost too. Reopening an issue should keep the last page I reached and the reader should open on it. This matters because resuming where you stopped is the point of tracking the page. A test covering the round trip against the stub store servers is wanted.

Today `MagazineViewModel.onReaderOpened` takes `issue.value` and records the last access through `syncMagazinePageDataAsync`, passing `magazine.lastSeenPage ?: 0` as the page. That `issue` value is what the magazine screen loaded when it was shown. If a reader opened from that screen has stored a newer page since, the cached value is stale. Reopening the reader then writes the old page back over the new one. On the reader side, the first fill of the pager in the dispatch lambda reads `readerViewModel.pagerState.value` for the resume or start page. That value may not yet be the state of the issue whose pages just arrived, so the jump can come from the wrong state or from none.

So there are two causes. One is a stale cache on the magazine screen. The other is a race between two flows in the reader. For the first, I could refresh `issue` whenever the reader returns. But that means relying on the screen noticing the return, and the write would still depend on whatever value is cached. Instead, `onReaderOpened` should keep only the id from `issue.value` and read the row fresh with `catalog.getMagazine(id)` on the io dispatcher before syncing. The page written is then always the page that is stored. It still returns early when there is no issue, and it falls back to 0 when the row or its `lastSeenPage` is missing.

For the reader, the pages should carry the state they belong to. `ReaderPages` gets a `state: ReaderState` alongside `pages`. `IssueViewModel` fills it from `it.magazine` in both the single and double page flows. The pager's first fill then uses `articles.state`, so the resume page and the pages can't disagree. This happens in the same place as before, only when the list is empty and `currentPosition == -1`, so a pending position still wins and later fills don't jump. Anything else that builds `ReaderPages` needs a look, because the constructor gains a parameter.

The test has to exercise the real path from the kiosk, so this test class moves from `RobolectricTestRunner` to the project's `ServersRunner`, which runs the stub servers, with Conscrypt turned off. The earlier tests still supply the store's answers themselves. Network and database work now takes real time, so the `waitFor` loop goes from 100 to 1000 steps of 50 ms each.

The new test starts from `StartHost` and waits until the catalogue row for `series-hs7` is stored. It opens the kiosk and clicks the "TV Grandes Chaînes Séries" issue, then opens the reader from the magazine screen. It waits for four pages, moves to index 1 and destroys the reader. Then it waits until `last_seen_page` is stored as 1 and remembers `last_access`. A small helper queries one column of the issue row through the driver.

The second half opens the reader again from the same binding and waits for four pages and a changed `last_access`. That change proves `onReaderOpened` has run. It then asserts that `last_seen_page` is still 1, so it was not overwritten, and that the pager's `currentItem` is 1. Together these pin down both causes.